ActivityBase keeps listening for input-device changes after it is destroyed. When a controller connects or disconnects after the game has shut down, it still handles the device list and may call into the torn-down engine. Once the activity is destroyed it should stop reacting to device changes.

Right now ActivityBase registers an anonymous InputManager.InputDeviceListener with registerInputDeviceListener and a null handler. Each callback runs handleInputDeviceList(). Nothing keeps a reference to that listener, so onDestroy cannot unregister it. The InputManager service probably keeps holding it, and with it the activity. After PxJniLib.shutdown() and m_view being cleared, a device-added or device-changed event still reaches handleInputDeviceList(). That code probably reports gamepad availability to the native side, which is gone by then.

The fix is to store the listener in a field, m_inputDeviceListener, register it the same way, and unregister it in onDestroy before PxJniLib.shutdown(). That closes the window where a callback could arrive during teardown. I could guard each callback with a flag such as m_running instead, but that still leaks the activity, so unregistering is better. The test should destroy the activity, then push an input-devices-changed notification through InputManagerGlobal and idle. It should check that setGamepadAvailable is called no more times than before.